Cloud profile sync still uploads and deletes profiles through connector calls that the reworked cloud layer no longer provides the way this code expects. Uploading a profile must still land the exported file next to the profile's remote path, under the exported file's name. Deleting a profile must still remove its remote file. Both must keep dropping the profile cache.

Today the upload asks the connector for the parent of `remotePath` via `getParentPath` and hands the folder plus the exported file to `uploadFile`, so the connector decides the remote name. The delete calls `removeFile` on the connector with the profile's cloud path. I want the upload to build the full target itself. I take the parent with `StringUtils.substringBeforeLast(remotePath, "/")` and append `"/"` plus `profile_xml.getName()`. Then I turn that into a key with `getRemoteKey` and call `uploadFrom`. That keeps the existing comment true: the remote name comes from the exported file, not from `currentProfilePath`.

For the delete, I go through `cloudService.deleteRemoteFiles` with a singleton list rather than the connector. The service level probably applies its own checks, which still needs a look. This needs imports for `Collections` and commons-lang3 `StringUtils`.

One edge case: when `remotePath` contains no slash, `substringBeforeLast` returns the whole path. The key then becomes `remotePath/name`, which may differ from what `getParentPath` returned, so I should check how profile paths are formed. A test should pin the uploaded key as parent plus `"/"` plus the exported file name. It should also check that deletion passes exactly the profile path, and that `cachedProfiles` is cleared after both operations.